The search test opens the search screen by taking whatever activity the main screen started next after the search bar is tapped. When something else starts first, such as a pop-up, the test opens the wrong screen and fails. It should reliably open the search activity.

Right now the helper launches the main screen and waits for the search background view. It clicks that view, then calls AppHarness.nextStarted(main), which takes the first intent the main activity started and opens it. The test assumes the click is the only thing that starts an activity. The main screen probably also launches other things on its own, like pop-ups, so the first started intent is not always SearchActivity. That makes the test flaky or simply wrong.

The fix is to keep pulling shadowOf(main).nextStartedActivity in a generated sequence until an intent's component class name matches SearchActivity, and then pass that intent to AppHarness.open. This avoids a new harness method. The genre test is getting the same filtering, and the store-home tests filter the same way on the link's path. If no matching intent ever shows up, the sequence ends at the first null and first throws, which gives a clear failure instead of a hang. The search assertions themselves stay as they are.